The daily sign payload from the server now carries a discover image URL, but the daily sign data model drops it. The value is lost, including when the object is passed between screens as a Parcelable, so the UI cannot show that image. Keep it with the rest of the data.

DailySignBody is a Kotlin class that extends Body and implements Parcelable. Every field is a nullable constructor parameter with a default of null. writeToParcel writes the fields in a fixed order, and the nested Creator reads them back positionally in that same order, ending with shareInfo and userInfo as parcelables. The server's discover image string has no field to land in, so it gets ignored. I'll add a nullable String property, discoverImg, with a default of null, placed last in the constructor. Because it is last and has a default, existing named or positional callers keep compiling.

Parcel order is the main risk. The field must be written after userInfo and read with readString after the last readParcelable, as the final constructor argument. If either side is out of step, every later field gets misread. A round-trip test should parcel an instance with discoverImg set, and one with it null, then check that the field and userInfo both come back intact.